When a login request fails on the sign-in screen, the app checks connectivity to decide whether to show the "no internet" panel. That check blocks the thread the failure callback runs on, which is probably the UI thread, and it never cleans up the ping process it starts. A failed login should not freeze the screen. The panel should still appear only when the network is actually unreachable.

In `onFailure` of the login call, the code calls `checkNetwork()` directly. That method runs a single `ping -c 1 google.com` through `Runtime.exec` and waits on `waitFor()`. Retrofit usually delivers callbacks on the main thread on Android, so the whole ping probably stalls the UI. The same code also sets `internetErrorRl` visible from that thread. Separately, `checkNetwork()` returns straight from `waitFor()` and never destroys the `Process`. Each failed login can leave a process handle and its streams open.

I'll move the check onto a plain background `Thread` and post only the visibility change back with `runOnUiThread`. A plain thread is enough for one-off work; an executor would need lifecycle management I don't need here. I'm keeping the existing rethrow of `InterruptedException` and `IOException` as `RuntimeException`, and the panel still appears only when the ping fails. In `checkNetwork()` I'll hold the `Process`, wait on it, and call `destroy()` in a `finally` so it is cleaned up whether `waitFor` returns or throws. I'll also update the javadoc to say this. A test should drive a login failure and then idle the main looper. It should pin down that the callback returns without blocking, and that the panel becomes visible only after the background check reports failure.